The lucky-draw win banner in the chat room calls its view, animation and subscription helpers through short, unclear names such as `a_2.i`, `c.f.a.j.a`, `translate.a_6` and `translate.d`. It also imports `RxTransformers` from a package where the project no longer keeps it. As a result the banner neither reads clearly nor builds cleanly against the rest of the app.

It should use the readable animation, view-property and auto-dispose APIs the app depends on, and the current scheduler transformer. The slide-in, slide-out, tap-to-enter and cleanup should behave exactly as they do today.

This streamer does three things. It resets the banner's horizontal offset and makes the container visible. It slides the banner in from the right and, later, out to the left, each over 2000 ms. When tapped, it enters the advertised chat room. The room request is composed with `RxTransformers.applySchedulers()`, filtered so a missing `chatRoomInfo` shows "该聊天室已关闭！" and stops, and bound to the container's lifetime before subscribing with an `ApiObserver`. All of this goes through names whose meaning I can only infer from how they are used: `a_2.i(view, 0.0F)`, `c.f.a.j.a(view, "translationX", ...)`, `a_6(2000L)`, `a(listener)`, `d()`, `c.j.a.e_2.a(c_2.a(container))`. The end callback is also an override named `d(c.f.a.a_2)`.

The trigger is that `AnimationEndListener` is now defined on nineoldandroids' `Animator.AnimatorListener`. It implements start, cancel and repeat as no-ops, leaving `onAnimationEnd(Animator)` abstract. The current `d(...)` override no longer matches anything, so the anonymous listeners will not compile. The `data.rx` import of `RxTransformers` has the same kind of problem, because the class now lives under `network.rx`. There, the io-to-main transformer is `ioToMain()`.

I'm mapping each call to the library's own names:
- the offset reset becomes `ViewHelper.setTranslationX`
- the animator becomes `ObjectAnimator.ofFloat` with the same "translationX" property and start/end values
- the duration becomes `setDuration(2000L)`, the listener becomes `addListener`, and the start becomes `start()`
- the lifetime binding becomes `AutoDispose.autoDisposable(ViewScopeProvider.from(container))`

I'm writing `ObjectAnimator`, `Animator` and `AutoDispose` fully qualified at the use sites. That avoids any ambiguity with the platform `android.animation` classes in a file that already pulls in `View` and `ViewTreeObserver`. It also keeps the import block small. I'm not moving to the platform animator, even though it would also work: `AnimationEndListener` is built on nineoldandroids, and the lucky-bag streamer gets the same treatment. Keeping both banners on one animation library keeps them in step.

Behaviour must stay identical.
- Slide-in runs from `screenWidth - marginLeft` to 0.
- Slide-out runs from 0 to `-(marginLeft + view.getWidth())`.
- Both keep the 2000 ms duration.
- The end-of-slide-in work still posts a delayed runnable and selects `lucky_draw_tv` so its marquee runs.
- The slide-out end still defers removal and calls the finish listener first, as the comment says.

The offset reset must still happen before the container becomes visible. Otherwise a reused banner could flash at its old slid-out position before the layout listener fires. The layout listener still removes itself, so the slide runs once. The auto-dispose scope should still cut the room request when the container detaches, so a late success can't switch rooms from a dead banner.

Some things still need a look:
- whether `network.rx.RxTransformers.ioToMain()` returns a transformer compatible with the `compose` call on `RoomApi.enterChatRoom`'s return type
- whether `ChatRoomLuckyBagStreamer` and any other `AnimationEndListener` users are converted in the same pass

The `ChatRoomManager` helpers this banner leans on (`isEnabled`, `clear`, `isCurrentRoom`, `getCurrentUserId`) probably need to exist there too.

A test should pin down the animator's property name, values and duration for both directions. It should check that `onAnimationEnd` fires exactly once per slide and that the finish listener runs before removal. It should check that a null `chatRoomInfo` produces the toast and no room switch. Finally, it should check that detaching the container disposes a pending enter-room request without invoking `onSuccess`.